Picking or taking a profile photo on the "My Photo" screen is unreliable. "Choose Photo" opens the gallery on internal storage only, so the user's normal camera and downloaded pictures don't show up. After "Take Photo", the app can crash or lose the picture if Android recreates the activity while the camera is open. Picking an image the system can't resolve to a file path also crashes the app. Choosing or taking a photo should work reliably, and when an image can't be loaded the user should see a short message instead of a crash.

Right now the "Choose Photo" context item fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's pictures. Those live under the external content URI, so the gallery often comes up empty or missing photos. I'm switching it to EXTERNAL_CONTENT_URI. That's the whole fix for that symptom, and I see no reason to keep the internal one as an option.

The "Take Photo" path keeps the target in the `file` field and reads it back in onActivityResult. The camera app is heavy, and the system often kills our activity while it runs. When the activity comes back, `file` is null and the result handler has nothing to decode. The cleanest fix is onSaveInstanceState: store the absolute path under a key and rebuild the File in onCreate when the bundle has it. I'd rather do that than move the path into a static or SharedPreferences. The instance bundle is tied to exactly this restore, and it won't leak a stale path into a later launch. The save only happens when `file` is non-null, and the restore checks for both a null bundle and a missing string.

In the ACTIVITY_SELECT_IMAGE branch, the handler queries the content resolver and calls cursor.moveToFirst() with no checks. It also ignores the return value and trusts getColumnIndex. Any of three things gives an NPE or a bad read: a null cursor, an empty result, or a provider without the DATA column, which is common for cloud-backed or document URIs. I'll guard each step and close the cursor whenever it isn't null. If filePath is still null, I show a "Could not load photo" toast and return. Further down, decoding the stream can fail with an IOException that is swallowed today. The code then carries on with a null image into uploadBitmap and starts UploadPhoto. I'll log that case, null the image, and bail out with the same toast, so UploadPhoto never gets a null bitmap.

The sampling helper opens two FileInputStreams inline and never closes them, which leaks file descriptors on every decode. I'll hold each stream in a local and close it after decoding. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused and goes. The close calls aren't in finally blocks, so a failure mid-decode still skips close. That is tolerable here because decodeStream returns null rather than throwing, but it's worth remembering.

I'm not touching the `item.getTitle() == "Choose Photo"` string comparisons. They are outside this task, but someone should probably look at them later.

To test, rotate the device or turn on "don't keep activities" while the camera is open. The taken photo should still reach the upload screen. Pick from the gallery and confirm the user's camera-roll images are listed. Pick an image whose provider returns no file path and confirm the toast appears instead of a crash. Repeat decodes should not grow the count of open descriptors.